Several methods in the alarm and timer code use unclear or misspelled names, such as "mills" for a millisecond timestamp, "time1", "array1", "position12" and "aDayTimeTimer". These names make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In NextAlarmService, getAlarm takes its timestamp as a parameter named mills. The method passes it to Helper.getHrMinFromMillis and later to Helper.getDay, so the name reads like a typo beside the helpers' own "Millis" spelling. I rename the parameter to millis and update both uses inside the method. The parameter is private and positional, so callers need no edit. The string handling around it stays as it is: splitting on ":", parsing the hour and minute, and padding them. Other classes have the same problem, with numbered or meaningless locals like time1, array1, position12 and sLen. Those get matching renames in the same pass.

This is a pure rename, so behavior must stay identical, and a successful compile is the main check. A useful test pins the notification text getAlarm builds for a known timestamp, the day followed by the zero-padded "HH:MM", before and after the rename. Any leftover reference to the old name would break the build.